The card scroll listener on the task screen reaches its activity by unwrapping a billing callback dispatcher, so it breaks whenever the listener is passed in directly. It should work with the activity itself as the listener. Scrolling between cards should still tint each card's overlay as before.

Right now CardScrollListener assumes its `listener` is a `UiCallbackDispatcher` from the billing package and casts that wrapper's `target` to `EvlaTorTaskActivity`. That ties a plain scroll helper to billing plumbing. Any listener that is not such a wrapper, or whose target is not the task activity, throws ClassCastException inside the scroll callback. Related call sites are already dropping indirection: they call `activity.viewModel` directly instead of going through `EvlaTorTaskActivity.viewModelOf`. So the listener here should be the activity itself.

I'll cast `listener` straight to `EvlaTorTaskActivity` and drop the billing import. It is still a hard cast, so I'll keep the comment saying anything else throws. The handling of null holders does not change: if either holder is null, no overlay colour changes for that step. I still need to look at where CardScrollListener is built and check that the activity, not a dispatcher, is passed in. A test should scroll between two cards with the activity as listener and confirm the overlays update and nothing throws.